ActionBarView ignores the `android:text` a layout gives it, so its title stays blank until code calls setTitle. The other custom views (ButtonView, ProgressTextView, SwitchView) already show their layout text. The action bar should do the same, so titles declared in XML actually appear.

Today ButtonView, SwitchView and ProgressTextView each repeat the same block in init: obtainStyledAttributes for android.R.attr.text, copy getText(0) into binding.text, then recycle. ActionBarView only sets its orientation in init and never reads attrs, so a title written in XML is dropped. I could copy that block a fourth time, but four copies invite drift and missed recycle calls. Instead I'll add one internal extension, Context.layoutText(attrs), in the customviews package, returning the text or null, and use it in all four views. It has to recycle the TypedArray after reading it. A null attrs should give null, which leaves the title empty.

ActionBarView's kdoc should say that the title is the layout's `android:text` until setTitle is called. In BindingsTest, I'll build the bar with the same attrs as the other views instead of null, assert that the title reads "Pay", then check that setTitle and setSubtitle still replace the title and subtitle.